Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and `(ImageButton)`. These appear in the view holders of the profile section adapter and in other adapters and fragments. `findViewById` is generic and infers the return type from the assignment target, so the casts are redundant noise. Lint and the IDE flag them, and they make the constructors harder to read. The goal is for every such lookup to assign the result directly, with no casts. Behaviour stays exactly the same: the same ids are bound to the same fields.

Right now each view holder in `ProfileSectionAdapter` stores its `context` and `listener`, then fills its view fields through casts like `titleView = (TextView) itemView.findViewById(R.id.titleTextView)`. The same pattern appears across the holders. The video-style holder binds a title, channel, thumbnail and overflow button. The image-only holder binds `itemImageView`. The menu holder binds `menuTextView1` and `menuImageView1`. Two header variants bind `titleHeaderTextView`, and the second also binds `subHeaderTextView` and `moreTextView`. The playlist-style holder binds title, subtitle, count, thumbnail, overflow and `playPlaceHolder`.

The casts are redundant because `findViewById` on `View` is declared generically as `<T extends View> T`. Java infers `T` from the field type on the left, so the compiler already inserts the checked cast. Dropping the explicit cast changes neither the bytecode meaning nor the runtime failure mode. A mismatched layout still throws `ClassCastException` at the assignment, just as before. That is the whole change for this file: same ids, same fields, same order, only the casts gone.

I could instead switch these holders to view binding or a helper that wraps the lookups. That is a much larger change, though. It touches layouts and build config and alters the constructors' shape, and nothing here calls for it. Going cast-free keeps the edit purely mechanical and trivially reviewable.

One edge case matters. Inference only works when the target has a concrete `View` subtype. Every target here is a declared field of type `TextView`, `ImageView` or `ImageButton`, so inference is unambiguous. If a lookup were passed straight into a method taking a generic or overloaded parameter, dropping the cast could change which overload is picked, or fail to compile. None of the lines in this file do that. Local variables, as in `SearchSuggestionAdapter`, are still typed explicitly, so they infer fine too. The same cleanup should run across the other adapters and holders: the playlist chooser, station, video, settings and search suggestion adapters, plus the shared header holder. It should also reach fragments like `SettingsFragment`. There the `Toolbar` cast was the only use of that import, so the import has to go as well, or lint will flag it as unused. Other files probably need a quick scan for leftover imports in the same situation.

No new behaviour needs testing. A clean compile is the main check. An instrumentation or Robolectric test that inflates each view type and asserts the holder fields are non-null would pin down that every id still resolves to the expected view class.